The search results screen misbehaves in three ways. If I run a new search while the next page of the old search is still loading, that late page gets appended to the new results. Tapping the loading row at the bottom of the list acts like tapping a job and puts up a progress dialog that never goes away. After logging in, if the request for the personal-centre counts fails, the login progress dialog stays on screen. The results list should show only the current search, the footer row should do nothing, and the dialog should always close.

Paging uses the `end` flag: it is false while a page request is in flight, and the handler's `result` branch sets it back to true. That branch does not check whether a request was actually pending. A new search resets `currentPage` to "1" but leaves `end` alone. So when an old page reply arrives, the handler appends rows from the previous condition to the new list. I will set `end = true` when a new search starts and make the `result` branch act only when `!end`. Once a new search has started, a stale page is simply dropped. This reuses the existing flag instead of adding a request counter, and it is enough because a search restart is the only way a page reply becomes stale here.

The item click listener opens the login dialog and fires a detail request for any position, including the loading footer. The footer's adapter item is probably null because it is added without data. No detail reply matches it, so the dialog hangs. I will return early when `parent.getAdapter().getItem(position)` is null.

In the `result_cou` branch, `progressDialog.dismiss()` runs only on the success path. The "0" failure and other failures leave the dialog showing. I will move the dismiss to the top of the branch so it runs every time. `Position_PositionInfo_Search` has the same pattern and needs the same fix. SearchAct's per-tab paging also lacks an in-flight guard and should get one. Tests should pin two things. Tapping row 10 of a 10-row first page shows no dialog, and paging still reaches 15 rows. When the count request fails after login, the "网络连接失败" toast appears, the progress dialog is closed, and the login state stays false.